The "no connection" network dialog's positive button may be drawn in white on the dialog's white background, so users can't see the button that retries. The button text needs to stay readable against the dialog, and the dialog tests should guard against that regressing.

Today the network dialog test in DialogUtilsTest checks only that DialogUtils.showNetworkDialog sets the title "Нет соединения" and that a click on the positive button runs the callback. Nothing checks how that button looks. If the dialog's theme lets the button text come out white, it disappears into the white dialog background, and the test still passes because performClick works on an invisible button.

I'll add one check before the click: the positive button's currentTextColor must not be Color.WHITE. This means importing Color and assertNotEquals. A full contrast calculation would be stronger, but checking for pure white catches the concrete failure without tying the test to a particular accent colour. Other themes or dialogs in DialogUtils may have the same problem and probably need a look too. Related tests elsewhere are also getting layout-binding checks.